The integration tests each carry their own private code for running an external command, collecting its output and asserting that it exits with zero. The RabbitMQ test and the multicast listener test duplicate this. Consolidate it so every test runs commands one way and reports failures the same way.

Right now ServiceTest.rabbitmqctl builds an array by hand: "rabbitmqctl", then "-s", then the caller's arguments copied in with System.arraycopy. It starts the process with stderr merged into stdout, reads all output with IOUtils, asserts a zero exit code with that output as the failure message, and returns the trimmed text. MulticastConfigListenerTest has a nearly identical private run that returns nothing. ServiceProcess is already the shared test helper, and it already builds java command lines, so the runner belongs there as a static run that returns the trimmed output. That way both callers get the same behaviour.

With that in place, rabbitmqctl just puts "rabbitmqctl" and "-s" in front of its arguments in a list and hands it to ServiceProcess.run. The IOUtils import goes from this test and moves into ServiceProcess. Keep the trim, because callers compare the returned text directly. The multicast test moves into the same package so it can reach the package-private helper, and it can reuse ServiceProcess.java for its child JVM. Existing assertions on rabbitmqctl output should still pass unchanged, and a non-zero exit should still fail with the output as the message.